GetBanner in ConstellationFragment is hard to read. It copies the banner URL into a local named accountCheckUrl, which has nothing to do with account checks. It also assigns the response rows to a throwaway local before storing them in sList. The code should read plainly, and behaviour must stay exactly as it is.

GetBanner builds the URL from ComnConfig.www plus "article/getBanners" and puts it in a local called accountCheckUrl. That name was probably carried over from other request code, and it misleads anyone reading a banner request. In the callback, when response.code is 200, it copies response.rows into a local List<BannerBean.child> named rows, assigns that to sList and calls initBanner. Neither local adds anything. One carries a wrong name and the other is an extra hop. This is a pure tidy-up, not a fix.

Rather than rename accountCheckUrl, I'd inline both expressions. The URL is used only once, in the url(...) call, so a well-named constant is not worth it here. The rest of the callback stays as it is: sList is still reset to a new ArrayList first, the 200 check is unchanged, and the headers and token are the same. No other file is touched. A test only needs to confirm that the request goes to the same endpoint and that, on a 200 response, sList holds response.rows before initBanner runs.